Location fixes taken in by the regions pipeline, whether polled or from a geofence, never reach the rest of the app. The park a guest is in, and from that the resort, is never learned. The regions feature falls back to the stored last resort, and BLE advertising can't tell that the guest is on property. Fixes should flow through to where the app tracks the guest's location.

The component's set of DisneyLocationEventHandler providers is built with a capacity of one and holds only eventHandlerProvider, the debug handler. The event logger takes that set, so nothing else hears OnLocationUpdate events. GeofenceManager is being made a handler. It records the park of each fix and passes it to LocationLookup's listeners. It only runs if it is in this set, so I register geofenceProvider alongside the debug handler and raise the builder's individual-provider count to two. The comment spells out that eventHandlersProvider must be taken only after every add call. Adding the provider here means the same singleton that LocationCoreProvider reads lastLocation from also receives the events. A separate logger would create a second instance whose state nobody reads.

I should check that geofenceProvider is initialized earlier in this method than the builder, or the add would see an uninitialized field. A test should give the guest the location permissions, set up parks, wait for polling, feed a fix inside a park, and then confirm that advertising resumes after Bluetooth toggles.